The DAO implementation for the entry–category link table, and its sibling DAOs, refer to the persistence library through short, unclear names. Types like `k`, `f_2` and `o`, and calls like `b()`, `a()`, `h()`, `m()` and `i()`, give no hint of what they do. Nobody can tell at a glance where a transaction begins, is marked successful, or ends. That makes the data layer hard to review and risky to change. I want these classes written against the library's real public class and method names, with behaviour unchanged, so the code reads plainly and builds against the published library.

The link-table DAO keeps a database handle typed `k`, an insertion adapter typed `f_2<Span>`, and two shared statements typed `o`. The adapter overrides `c()` to return the `INSERT OR REPLACE ... nullif(?, 0)` query and `e(c.u.a.f_2, Span)` to bind it. `insert` runs `b()`, `a()` and `h()`, then `f(map)`, then `m()`, with `i()` in the finally block. Each delete method calls `b()`, takes a statement from `a()` on the shared statement, binds the id, runs `a()` and `h()` on the database, executes, calls `m()`, and in finally calls `i()` and hands the statement back through `d(_stmt)`. The structure is a standard Room DAO, but every name hides its role. One letter, `a`, even means two different things depending on the receiver. Two unrelated types share the short name `f_2`, which forces the fully qualified `c.u.a.f_2` inside the adapter.

The fix is a one-for-one rename to the real API. `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` replace the types. On the adapters and shared statements, `createQuery` and `bind` replace the overrides. On the database, the five calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insert`, `acquire` and `release` replace the adapter and statement calls. I could add comments explaining each letter instead, but that leaves the code tied to names that mean nothing and doubles what a reader has to hold in mind. I could also rewrite the data layer by hand against raw SQLite, but that is far more churn than the problem calls for. A rename keeps every call in the same place, so the review stays mechanical.

The order of calls has to survive exactly. In each delete method, the suspending-transaction check comes before the statement is acquired and bound. The main-thread check and `beginTransaction` follow. `endTransaction` runs before `release` in the finally block, so the statement still goes back even when the delete throws. The `@Override` annotations help here: if I map a letter to the wrong method, the override fails to compile instead of silently doing something else. Query strings and binding stay untouched. The link insert still binds id as 0, so `nullif` turns it into NULL and every call adds a new row. The two stray `new AtomicBoolean(false)` statements are outside this task, and I leave them as they are.

The same mapping has to run through `FieldDaoImpl`, `CategoryDaoImpl` and `EntryDaoImpl`, including their deletion adapters. The query paths there need more than a rename. `m.d` becomes `RoomSQLiteQuery.acquire`, `b_2.b` becomes `DBUtil.query`, and `c_2.f` becomes `CursorUtil.getColumnIndexOrThrow`. Whatever class builds these DAOs still passes the old handle type and needs a look. So does the build setup, to make sure the Room and SQLite support artifacts are real dependencies and not just resolved by accident.

Tests should pin down the behaviour that must not move. Inserting the same `Span` twice should yield two link rows. `deleteByEntryId` should remove only rows with that entry id and leave other entries' links alone. `deleteByCategoryId` should do the same for its category. Neither delete should touch the entries or categories tables. Calling a delete twice in a row checks that the shared statement is released and can be reused.

One more test is worth having: calling a write from the main thread should still be rejected. That confirms the assertion is really wired to `assertNotMainThread` and not to some other check.